The room screens still lean on helpers the project is consolidating away from: the no-op presenter type and several room-avatar image loaders that each behave a little differently. The create/edit room screen should move to the shared empty presenter and load the room avatar, colour placeholder included, the same way the room list, user room card and other room screens do, so they all look alike.

Right now CreateRoomActivity extends BaseUIActivity typed on NonePresenter, and in edit mode, when a RoomDetail with a non-null room is passed, it fills the name and notice and then calls ImageLoader.loadAvatar with getRoomAvatar and getRoomAvatarPlaceholder. Nearby code is moving to EmptyPresenter, and the other room-avatar call sites (RoomListAdapter, UserRoomView, the room chat background) are switching to ImageLoader.loadColorPlaceholderRadius. If this screen keeps loadAvatar, the avatar the owner edits probably renders with different placeholder or corner handling than the same avatar in the list, and it stays tied to a presenter type that is being retired.

So I swap the import and the generic parameter to EmptyPresenter and route the avatar through loadColorPlaceholderRadius with the same two arguments. I'd rather use the shared loader than keep a per-screen avatar variant, because the point is one consistent look. The create path never loads an avatar, so it is untouched. I still need to check that loadColorPlaceholderRadius accepts the placeholder value in the same form loadAvatar did, and that nothing else in this activity depends on NonePresenter. A check should pin down that edit mode shows the stored avatar with its colour placeholder and the save label.